The purchase request approval flow is missing the lookups it needs. Nothing answers whether a request can still be canceled or closed. Nothing finds the purchase order raised from a request. Nothing returns the mail addresses of the requester and the technician, or of the approvers at a level who have not yet approved, for a resend. Nothing gathers the request's details for its notification mails. Without these, approvals, rejections, closes and cancels of purchase requests cannot notify the right people or show the right actions. The reads should sit with the other purchase table reads.

Today this class only reads purchase tables in bulk, for example requests joined to their items by a set of ids. The purchase request approval work is moving into a factory that runs approval levels for both orders and requests. When a request is approved, rejected, closed or canceled, that factory builds a recipient list from a repository, probably the requester's and the technician's addresses. Those per-request reads do not exist yet. The UI and API also need to know whether cancel and close apply. So the gap is a set of small single-request lookups.

For the status checks I lean on the status query now being added to the purchase request repository. That query joins the request to its status table and returns null when there is no such request. A request can be canceled when the status is non-null and is neither Closed nor Canceled, so a missing request gives "no". It can be closed only when it is Approved or Rejected. I return "yes"/"no" strings rather than booleans, probably because the callers that render these flags expect string values. That still needs a look before settling. The PO-side checks in POUtil return Boolean or boolean, but I keep the request side as its callers want it.

The request's PO comes from the PurchaseRequestToPO table by REQUESTID. I expect getFirstValue to yield null when no PO has been raised, and that null is the answer. For the requester, technician and detail lookups I add one private helper. It fetches a single column of the PurchaseRequest row by id. The mail lookups pass the user id to ServiceDeskUtil's getUserEMailID and return null when the column is empty. Calling the helper once per column means several reads in getPRFullDetails. Fetching the row once would be cheaper, but these run once per notification, and the helper keeps each method to one line of intent.

The resend list builds a PurchaseFactory for "PurchaseRequest". When no level is given, it uses the level in process. If there is none, it uses an empty list, so a fully approved request yields no addresses instead of failing. It keeps the approvals whose STATUSID is not MultiLevelApprovalUtil.approved and lets the factory turn them into mail addresses. That keeps the approval model in one place instead of re-querying approval tables here. This makes the repository and the factory import each other. Java allows that, and neither touches the other during construction.

The details map is a LinkedHashMap, so templates get a stable order: PR (the id), Title, Requester (the user's FIRST_NAME from AaaUser), Status, DateRequired and ShippingDetails. Edge cases: a missing requester or required date becomes an empty string, but a missing title or shipping details stays null. DateRequired is formatted as yyyy-MM-dd with SimpleDateFormat in the server's default time zone, so a value near midnight may show a different day than the user expects. Elsewhere, POUtil gets the PO-side approval checks. Its row-to-JSON conversion should iterate the row's own columns rather than look up table metadata. The purchase request repository gains the status query these methods rely on.

A test should pin down several things. canCancelPR should give "yes" for open states, "no" for Closed and Canceled, and "no" for an unknown id. canClosePR should give "yes" only for Approved and Rejected. getPurchaseOrderId should return null with no PO. The resend list should leave out approvers who already approved and be empty when no level is in process. The details map should carry the exact keys in order, format the date as yyyy-MM-dd, and give empty strings when the requester or date is absent.